The sale/purchase tax report screen's view binding still uses the old field names and resource ids, such as titleSelectedTv, taxReportRv, llSalesTax, tv_empty_msg and toolbarTitle. The activity and its layout are moving to clearer names, and the binding must follow. Otherwise the lookups in the binding's constructor throw, because every one of them is required, and the report screen will not open. The wanted result is a binding that resolves each renamed view against the new ids with the right field names and types. Unbinding must clear exactly the same set of fields.

Today the SalePurchaseTaxReportActivity_ViewBinding constructor assigns eleven view fields through Utils.findRequiredViewAsType. Each lookup passes an R.id, a quoted "field '...'" description and an expected class. The comment notes that every lookup is required: if an id is missing from the layout, or the view there has a different type, construction throws with the quoted field name in the message. unbind() then sets each of those fields back to null. Because of this, the field names in the binding have to match the activity's fields exactly, and the ids have to match the layout exactly.

The need is a rename. The activity's fields and the layout ids for this screen are getting descriptive names. titleSelectedTv becomes groupLabel (id filter_switch_text), taxReportRv becomes recyclerView (tax_report_recycler_view), and llSalesTax and llPurchaseTax become salesNamesLayout and purchaseNamesLayout. tv_empty_msg becomes emptyView (empty_view), layoutHeaderSale and layoutHeaderPurchase become salesColumnLayout and purchaseColumnLayout (sales_columns, purchase_columns), and toolbarTitle becomes titleText (toolbar_title). toolbar, linLayoutHeader and root_layout keep their names and ids. The other report bindings are being reworked the same way, for example the detail report and the product report. So this one has to agree with its activity, or the build fails on unknown fields, or the screen crashes at runtime on unknown ids.

I am changing the binding in place rather than switching to nullable lookups or adding a fallback to the old ids. Making the views optional would hide real layout mistakes, and the activity probably uses all of these views without null checks. Each expected type stays as it was: TextView for the label, empty view and title; RecyclerView for the list; LinearLayout for the four name and column containers. That keeps the type checks meaningful. The description strings must use the new field names so that failure messages point at the right field.

Edge cases: unbind() must null out exactly the new field set. If an old name is left in unbind(), the build fails, and a new field that is never cleared would leak its view after unbind. The order of assignments has little effect, but it is worth keeping to the layout order, since a throw part-way through leaves the earlier fields assigned. I also need to check that the layout XML really declares filter_switch_text, tax_report_recycler_view, sales_names_layout, purchase_names_layout, empty_view, sales_columns, purchase_columns and toolbar_title, with matching view classes. The activity's @BindView annotations and every use of the old names in it also need to be updated, and that still needs a look.

A test should inflate the activity's layout and construct the binding without an exception. It should then assert that each of the eleven fields is non-null and of the expected class, and that after unbind() all of them are null. A second check, run against a layout missing one of the new ids, should confirm that the error message names the field, for example 'emptyView'.